When the recommend list request gets a non-2xx HTTP response, the loading dialog stays on screen and no error reaches the screen. The user is left with a spinner that never goes away. A failed HTTP status should dismiss the dialog and report an error, as a network failure already does.

In `RecommendListCallback`, `onFailure` dismisses `host.loadingDialog` and stops the refresh spinner. `onResponse`, though, handles only `response.isSuccessful()`. When the status is not 2xx, control falls past that branch and nothing happens: the dialog is never dismissed, no `StatusEvent` is posted, and the response is never closed. The comment in `onFailure` even describes this gap. The fix I want is an else branch on the success check. It dismisses the dialog, closes the response because the body is never read there, and posts a `StatusEvent` with "error" and the HTTP code. I'll also update the comment. `LabelsLoadCallback` and `MemberListCallback` get the same else-branch shape with their own event types, so the three callbacks stay consistent.

One open question is whether `setRefreshing(false)` also belongs in the new branch, as it does in `onFailure`. I need to check how the listener reacts to the error event before deciding. I also need to confirm that the subscriber to `StatusEvent` treats "error" properly. A test should serve a 500 response and check three things: the dialog is dismissed, exactly one error event carries "HTTP 500", and the response is closed.